In the template list, a row's preview picture can end up on the wrong template. If a row is rebound to a template that has no preview while an image load for the row's previous template is still running, that late image appears on the plain template. Templates saved with an empty blocks value, rather than an empty list, should also load in the list like any other. Each row should show only its own template's preview, and a template without one should leave the picture hidden. Otherwise users see a misleading thumbnail or lose templates from the list.

The list adapter probably reads the first block's previewImage from each template's blocks JSON. When there is one, it starts a Glide load into mIvPic and makes the view visible once the load is done. For a template with no preview, it hides mIvPic. The bind for a plain template likely just sets the visibility and leaves any load already started on that ImageView running. If that earlier load finishes after the rebind, its callback draws the old bitmap and turns the view back to VISIBLE. The row then shows another template's preview. I still need to check the exact bind code in TemplateListAdapter to confirm this.

The fix I have in mind is for the no-preview branch to cancel whatever Glide has pending for mIvPic before it hides the view. Then a late result has nowhere to land. I could instead tag the view with the template id and check that tag in the load callback. That works, but it adds bookkeeping, and it still lets a stale request finish and decode for nothing. Letting Glide drop the request for that target is simpler and matches how Glide handles recycled views.

Blocks parsing needs a look alongside this. A template saved with an empty blocks string, not "[]", should count as having no preview, and it must not break binding or drop the row. The existing list test currently creates both templates with "[]". I will change the first one to use an empty string, keeping a comment that it is saved without blocks, and still expect two rows, so this case stays covered. A blocks array whose first entry has no previewImage should behave the same way as an empty one.

For the new test, I need a preview that really loads. I will write a small PNG into the cache dir, upload it through TemplateServiceProvider.uploadLogoImage, and create two templates: "Plain" with "[]", and "Pictured" whose block carries the uploaded previewImage. Then I open the list and take the view holder at adapter position 0. I wait until its mIvPic is VISIBLE, which shows that row is the pictured one.

To reproduce the race without relying on timing, I pause Glide requests on the RecyclerView's context. Then I bind the row to position 0, so it starts its preview load again, and right away bind it to position 1, the plain template. After that I resume requests and let the looper go idle. The assertion is that mIvPic is INVISIBLE. With the current code, the resumed load would probably flip it back to visible; once the pending load is cancelled on rebind, the view stays hidden.